InstallDateChecker, which compares a store page's update date with a package's install and update times, is built on a suspend base type of its own and a resume handle type, not on the standard Kotlin coroutine machinery. It should behave as an ordinary Kotlin suspend lambda, like the other coroutine classes being moved over, so it works with kotlinx coroutines builders and one convention holds across the codebase.

Right now InstallDateChecker extends SuspendBlock, takes a ResumeHandle in its constructor, and overrides create(ResumeHandle, Object) with the handle first and the value second. invoke casts the scope to CoroutineScope, calls create with the continuation cast to ResumeHandle, then calls invokeSuspend with Unit.INSTANCE. The coroutine-related classes are moving onto kotlin.coroutines.jvm.internal.SuspendLambda with Continuation. This class should follow the same pattern, because a custom base class and handle type do not interoperate with callers that pass a real Continuation.

The fix is to extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor takes a Continuation completion and still passes arity 2 to super. SuspendLambda's create has the signature create(Object value, Continuation completion), so the argument order flips. invoke has to call create(jobScope, (Continuation) continuation). If I only swapped the types and kept the old order, the scope would go into the completion slot.

invokeSuspend already has the standard name, so the comparison body probably needs no changes, but I should confirm it does not rely on any SuspendBlock-specific members. The old imports (contexts.ResumeHandle and suspendable.SuspendBlock) go away. A test should launch the checker from a coroutine scope and check two things: that it completes with the expected comparison result, and that every invoke builds a fresh instance bound to the continuation it was given.